Each stock packet (packet 16) that fills the storage panel also opens MenuScreen's tab 0, whatever the player is doing at the time. Storage should instead only update the tab-0 data, and the tab should be rebuilt when the main menu shows it. The StorageTradeTest checks and their descriptions should match this: stock fills tab 0's lists, and trades open tab 8.

Right now GameScreen.openStorage stores the gold, the per-kind quantities, Unit.icons and Unit.infoItems for each section. After every section it calls MenuScreen.getInstance().setData(0, false, new byte[]{0}) and then activate(). So every packet 16 takes over the screen with tab 0 and overwrites MenuScreen.codes. A stock packet is only data. The main menu is where tab 0 opens, so that tab should just pick up the current lists. I'm replacing those two calls with MenuScreen.getInstance().refresh(), which rebuilds the tab when it is shown. I'm doing that rather than keeping setData without activate, because setData would still reset codes and the tab state for whoever else is using MenuScreen. I'll update the javadoc to say that tab 0 is opened from the main menu and is rebuilt on show.

In the test, the assertion that MenuScreen.codes equals {0} no longer holds, so I'll drop it. I'll rename the stock test to say it fills the lists of tab 0, and rewrite the class comment so it says that stock is rebuilt on show and that trades open tab 8. What the test still needs to pin down is the stored data: gold, the amounts, and the offer and mail fields (kind, duration, startTime) across sections. I should still check what refresh does when MenuScreen is allocated without its constructor, since the layout stops at a hidden string.